The comment above the KIORO armor material in ItemKioro assigns max-damage figures to the wrong pieces. It lists helmet first, which contradicts the feet-to-head order its own reduction notes use. Anyone tuning durability from it would misjudge each slot. The comment should state each piece's durability correctly.

In `initElements` the comment pairs the per-slot base 13/15/16/11 with helmet, chest, legs and boots, in that order. With a factor of 1000, that reads as 13000 helmet, 15000 chest, 16000 legs and 11000 boots. The next sentence says the reduction array {2, 60, 80, 30} runs feet to head. The durability base is probably indexed by the same slot index, so 13 belongs to boots, 15 to legs, 16 to chest and 11 to helmet. The comment mixes two orderings, and a reader would believe the helmet is the third most durable piece when it is the least.

Nothing in the `addArmorMaterial` call needs to change. The factor, reductions, enchantability, sound and toughness stay as they are, so this is a comment-only fix. I keep the current wording and only reorder the slot labels so both sentences read feet to head. ItemKiorumArmor has the same mistaken comment for its factor of 100, so I fix it the same way. A test worth adding would check that the KIORO boots report 13000 max damage and the helmet 11000.